The code that prints the XML declaration and the doctype exists twice: once in ServletGenerator's header and once, copied, in TagGenerator's header. Any fix to the escaping or the encoding output must be made in both places. Both generators should emit this prologue from one shared piece of code.

Today ServletGenerator's header opens a try block and then, inline, prints the XML declaration when outputXmlDecl is set, using response.getCharacterEncoding() for the encoding. It then prints the doctype when it is non-null, escaping backslashes and quotes. TagGenerator extends ServletGenerator but writes its own header and repeats that same block word for word after setting up out, application and config. The two copies can drift apart, for example if one gets a fix to the doctype escaping and the other does not.

I'll move the block into a protected method on ServletGenerator. The servlet header will call it at the same spot, and TagGenerator's header will call it where its copy used to be. The method only writes the prologue and leaves the try setup in each header, so each header keeps its own context. A test should check that servlets and tag files still emit the same declaration and an escaped doctype.